The view-binding code resolves required child views through several different project helpers. This file uses ResourceUtils.findChildViewById, while other binding classes use AppHelpers2 or a bare findChildViewById. Each helper takes the arguments as (id, view). These helpers duplicate what the AndroidX view-binding library already provides, and their argument order differs from the library's. Every binding should find its children the same way, through the standard library lookup. The order of lookups, the missing-id reporting and the resulting bindings should stay as they are.

ConsentToggleView checks six children in a fixed order. Before each lookup it advances missingId, so when a lookup fails, missingId names the first absent child. It keeps actionButton, closeButton, titleView and toggle. It only checks the container and the appsflyer title for presence. Then it builds ConsentToggleBinding with the root cast to ConstraintLayout. Each lookup currently goes through ResourceUtils.findChildViewById(id, view). Sibling bindings do the same work through AppHelpers2 or an unqualified findChildViewById. That is a scattered set of wrappers for one job, and it is what the AndroidX view-binding library's ViewBindings.findChildViewById does.

I'm replacing every call with ViewBindings.findChildViewById<View>(view, id). The library takes the view first and the id second, the reverse of the current helpers, so each argument pair has to be swapped carefully. A swapped pair would fail to compile, because one argument is a View and the other an Int. The explicit <View> type argument keeps the result a nullable View, so the existing nullable casts to AppCompatButton, AppCompatTextView, SwitchCompat and ConstraintLayout stay unchanged. The nesting, the missingId assignments and the literal ids stay exactly as they are.

This file needs an import of androidx.viewbinding.ViewBindings. It probably also needs android.view.View, which the sibling files add explicitly; I need to check whether it is already imported here. The other binding classes get the same rewrite. Afterwards I should check whether ResourceUtils.findChildViewById and the other wrappers are still used anywhere before removing them. Tests should cover two cases. With every child present, the returned binding should hold the same view instances as before. With one child missing, the reported id should match the first absent child in lookup order.